When a `.names` pattern list is ended by a control line that happens to be the last line of the input, the model reader drops that line instead of processing it. Any final statement, such as a coverless `.names` for a constant output, can be silently lost. Every control line should be handled, including the model's last one.

In the `.names` branch, the reader consumes pattern rows until it meets a control line. It leaves that line in `cmd` and uses `continue` so the next pass can handle it. In a do-while, though, `continue` jumps straight to the condition, which only asks `scan.hasNext()`. If the line that ended the rows was the last one in the input, the loop exits with a line still pending and never handles it. A case like `.names z` near the end, with no rows, is exposed to this.

I'll make the loop also keep running while `cmd` is non-null, so a pending line always gets one more pass. That creates a risk: if the row loop runs out of input without meeting a control line, `cmd` would still hold the `.names` command and the loop would repeat forever. So I'll clear `cmd` before reading rows. Then it is only non-null when a real control line stopped the rows. I'll also reword the comment about keeping the line.

The test should use two outputs. One has an off-set cover and one has a bare `.names z` right before `.end`. It should check that two tables result and that the second truth vector is the constant `{0}`.